In a show room, the chat history list, newly arriving messages and system tips do not come through to the room screens properly. The room's chat list and the picture preloading work on ShowUser records, but the show response parser still builds ChatMessage objects for "msg-list", "new-msgs" and "system-tips". Picture thumbnails also arrive as bare ids rather than loadable image addresses. The parser should hand these screens records they can use directly, with every field filled in, so room chat, new messages, system tips and pictures show up as they should.

Right now ShowResponseParser sets up a ChatMessage for "new-msgs" and "system-tips", and for every "msg" element, in both the result path and the onSetText path, it fills a ChatMessage. It copies id, type, fileid, len, sender, avatar, body and thumb as they come, turns "system" into a boolean through BoolStringUtils.isOne, and parses a time that falls back to the current time in seconds. Result messages read that time from "time"; set responses read it from "dateline". A system tip only gets body and time.

The trouble is on the consuming side. ChatListView2 keeps ShowUser values, such as currentUser and pendingUser. The photo cache walks the history list, casts each item to ShowUser and checks that type is "pic" and url is non-empty before it loads anything. A list of ChatMessage either fails that cast or leaves url empty. A raw thumb id is not something ImageLoader can fetch in any case, so the parser needs to produce ShowUser and resolve the thumb through App.getImageUrl.

I could convert ChatMessage to ShowUser somewhere downstream, but then every consumer would have to know to do it. The parser already owns the record type for these commands, so it is simpler to build ShowUser in one place. That means mapping each attribute onto a ShowUser field. userId repeats id, and joinTime repeats the parsed time. fileid goes into nickname, len into duration, body into city, and the thumbnail URL into url. The "system" attribute goes into role as a raw string, not a boolean. level takes the part of sender before "@". Some of these field names are unclear for what they hold, so I still need to check that ChatListView2 and the other readers look for body text, file id and duration in exactly those fields. If they read different ones, the mapping has to follow the readers.

For edge cases, sender can be missing, so level must stay null rather than throw. A sender with no "@" just yields the whole string from split, which is fine. Moving "system" from a boolean to a raw string means anything that tested the old flag now has to compare the string. I need to see how App.getImageUrl treats a null or empty thumb, because text messages have none; ideally it keeps url empty so the photo cache skips them. The time fallback stays in seconds, the "time" and "dateline" difference between the two paths stays, and system tips still read "time".

Along with this, the ChatMessage import is replaced by App and ShowUser, and the onSetText local variable changes type. The three message-filling blocks have to stay identical apart from where the time comes from. BoolStringUtils may become unused here, which needs a look. Whatever reads msgHistory, newMsg or systemTip out of the parser, probably the room fragments feeding ChatListView2, has to expect ShowUser now.

A test should feed a "msg-list" result and a "new-msgs" set response. It should check that the items are ShowUser, that userId equals id, that level is the sender's part before "@", that url comes from App.getImageUrl applied to thumb, and that joinTime equals time, with time read from "time" in the first case and "dateline" in the second. It should also cover a missing sender and a bad time falling back to seconds. A "system-tips" case should confirm body lands where the tip is read and that joinTime is set.